Sending the app to the background while the logout question (TipsFragment) is open fails: Android cannot save the dialog's state because of the click listeners it holds. A separate problem is that the right button does nothing when it has no listener. Saving state should work, and the right button should always close the dialog.

TipsData is Serializable, and it also holds btnleft_listener and btnright_listener as plain View.OnClickListener fields. When the activity goes to the background, the saved state includes the dialog's arguments. Turning that bundle into a parcel serializes TipsData, and the anonymous listeners are probably not serializable, so the save fails. The field comment says the listeners have to survive the trip through the bundle. That is not quite right: the bundle keeps the same object in memory, so marking the listeners transient keeps them for normal use. They are only dropped when the state is actually written out. The other option is to stop passing TipsData as Serializable, but that is a much larger change.

One edge case matters: after a restore, btnright_listener can be null. In TipsFragment, the right button calls closeCurrentDialog only inside the null check, so tapping it would do nothing. I am changing it to call the listener if there is one and then always close the dialog. I am also updating the setBtnright comment to match. The test should open showLogoutDialog, save the instance state through Instrumentation, and write the bundle to a parcel without an exception.